The value the login screen fetches from the server and hands to the SMS sender is the sender line number, but the code calls it a token, a project and similar. The names should say what the values are, so nobody mistakes it for an auth token. Behaviour should not change.

Right now LoginRegisterActivity calls fetchOtp, which hits getOtpLines, and stores status.getCode() in a field called token. It then passes that to MessagingService.sendMessage as a parameter named project. That parameter lands in the @Query("from") slot of SmsEndpoint.sendArray, so it is plainly the sender line. Calling it token suggests an auth credential, and project suggests nothing at all. In MessagingService I'll rename the parameter to from, the same name the endpoint query uses. This is a rename only: the argument order, the message text and the "true" flash value stay as they are.

The same confusion shows up nearby, so I'll fix it all at once. The activity field, its loader methods and the log text should speak of an OTP line. fetchOtp and OtpCallback get matching names. register's body parameter is really the phone. The endpoint's mess becomes message. The failure callback's boolean called message is probably a network-error flag, so it gets named that way. The existing login test asserts that the field holds "30004506" and has to point at the renamed field. With that it still pins down that the sender line is loaded when the screen opens.